Building a GcwsDate with an hour of noon or later can come out with the wrong hour. Two dates built from the same arguments can also differ, because leftover minutes, seconds and milliseconds are kept. A GcwsDate should hold exactly the given day and hour, on the hour, so that hour values and comparisons between dates are reliable.

Both constructors set HOUR_OF_DAY to the requested hour and then set AM_PM to AM. GregorianCalendar resolves the hour from whichever field group was set most recently. Setting AM_PM last makes it use HOUR plus AM_PM, so an afternoon hour is probably forced into the morning. Neither constructor touches MINUTE, SECOND or MILLISECOND. The constructor that takes a Date keeps those values from that Date. The year/month/day/hour constructor probably keeps them from the current time. So equal, and anything else comparing instants, can fail for dates that should match.

I'll keep the AM_PM call but move it before HOUR_OF_DAY, so HOUR_OF_DAY is the last field set and decides the hour. Then I zero MINUTE, SECOND and MILLISECOND in both constructors. Dropping AM_PM entirely would also work, but ordering it first is the smaller change. Callers that relied on the leftover sub-hour time probably need a look. Tests should check that an hour such as 15 reads back as 15 from both constructors, and that two instances built from the same arguments at different moments are equal.